The task source handed to AnalyticsLogger is still declared as FlowSource, although TaskSourceFactory is meant to produce a task source. The logger's field, constructor parameter and upload path should use the task-source type, matching the other consumers of that factory, so the wiring stays consistent and compiles cleanly.

AnalyticsLogger keeps a private FlowSource field named logger, takes it as a constructor parameter, and in uploadLogs reads it into a local FlowSource. Only when enabled is true does it call load() and attach an UploadCallback on the uploadExecutor. AnalyticsLoggerProvider builds the logger from TaskSourceFactory.get(), and DataSyncManagerProvider uses the same factory. Both providers are moving to a TaskSource type, and the logger has to follow them or its declared type will no longer match what it is passed.

I'm changing the type in three places: the field, the parameter and the local in uploadLogs. The logic stays as it is. The enabled check, the load().addListener call and the callback arguments do not change. I'm assuming TaskSource offers a load() whose result supports addListener with an executor, and that needs a check. The providers change alongside this. Compilation is the main guard here, and a test should confirm that an enabled logger still schedules the upload callback on the upload executor and a disabled one does nothing.